When the revive countdown runs out after a death, the player is revived as if they had accepted the offer. Letting the offer expire should decline it, exactly like tapping continue. That way an ignored prompt ends the game and settles the result instead of bringing the snake back.

At present GameRevivalView's startCountDown hands progressView.start2 a five-unit countdown whose completion calls onTimeout. The class comment says a timeout calls onRevive on the callback, not onGiveUp. So a player who walks away from the prompt gets revived, and the round never ends on its own. The fix is to have the countdown's completion call the same giveUp path that continue uses, rather than adding separate timeout handling that could drift from it. The class comment needs to say that a timeout gives up too. What happens to onTimeout after this still needs a look, in case anything else relies on it.

EndlessModeTest covers the expiry path. It stops clicking game_revive_continue_lay once the offer appears and relies on the countdown running out. Then it waits, up to 30000 ms, for OffSingleGameBalanceView and checks the balance. The continue tap stays covered by AdPlacesTest, so between the two tests both ways of declining reach the settle.